The generated data-binding classes, such as the store header and guide row bindings, no longer line up with the ViewDataBinding base class the project builds against. Their constructors call the superclass with arguments in the wrong order. Their static inflate and bind helpers call base methods whose names or parameter order differ. I want every generated binding to compile and behave as before against the current base class, so layouts inflate and bind without errors.

Today each binding's constructor calls super with the root view first, then 0, then the binding component. The inflate overloads delegate to a generic ViewDataBinding.inflate with the inflater, layout id, parent, attachToRoot and component. bind(view, component) calls ViewDataBinding.bind with the view, layout id and component. The base class the project uses expects something else. It takes the component first, then the root, then the count of observable fields. It exposes inflation as inflateInternal, and its bind takes the component, then the view, then the layout id. So the fix is a consistent realignment of call sites. I keep the same values, including 0 for the observable-field count, since none of these layouts has observable fields. I change only order and method name. I could add adapter overloads on the base, but that would fork the library contract. Updating the callers keeps the generated classes matching what the base declares.

The same pattern repeats in StoreHeaderBinding, RowGuideBinding, RowGuideHeaderBinding, LayoutLoadingBinding, RowNoticeChildBinding, LayoutValueSelectBinding and probably every other binding class, so all of them need the same edit. The parameterless-component overloads that delegate onward probably stay as they are, though I should check them. A test should inflate each layout with and without a parent, and bind an existing root. It should assert the right binding type comes back with the child views populated, such as tvHeader for row_store_header.